The gym-subscription expiry text in NegozioSei is built by code that is hard to read and misleading. Dozens of near-identical variables are spelled out just to build the day labels "1" to "31". The counters read from the gym's expiry getters are named as if they were a start date or the current date, when they really describe when the subscription ends. I want this section made compact and its names made truthful, so the next person can see at a glance what it shows. The displayed text and its behaviour must stay exactly as they are.

When pg.getPalestraAbbonamento(act) is non-zero, this method reads three stored counters: getPalestraScadenzaGiornoParola, getPalestraScadenzaGiornoNumero and getPalestraScadenzaMese. It uses them as zero-based indexes into three arrays: the day-number labels, the weekday strings and the month strings. Then it joins the picked labels as weekday, space, day number, space, month, with one more space at the end. Before that, it declares thirty-one int locals (giornoUno through giornoTrentuno), converts each to a String with String.valueOf, and lists all thirty-one in giorniNumero. It also copies the counters into a second set of "Corrente" variables that do nothing.

The trouble is purely readability. The getters are all named "Scadenza", which means expiry. Yet the locals are called "Partenza", meaning departure or start, and then "Corrente", meaning current. Someone reading the result line would reasonably think it shows today's date or a start date, not the expiry. The day table is about a hundred lines of noise for what is only the literal strings "1" to "31".

I could build giorniNumero in a loop with Integer.toString(i + 1), the way Negozi and NegozioTre fill their row arrays. But here the table is fixed at 31 entries and sits next to the hand-written weekday and month arrays. A literal array of "1" through "31" keeps it obviously bounded, easy to scan, and clearly matched to the existing index comment. So I write it as a literal array. I drop the Corrente copies and index directly with counters renamed to counterGiornoParolaScadenza, counterGiornoNumeroScadenza and counterMeseScadenza. The picked labels become giornoParolaScadenza, giornoNumeroScadenza and meseScadenza. The month and weekday resource lookups and the else branch, with negoziInternoPalestraNessunAbbonamento, stay as they are.

Edge cases carry over unchanged. The existing comment says a stored value outside 0–30, 0–6 or 0–11 throws ArrayIndexOutOfBoundsException. That is still true, because the arrays keep the same lengths and order, and index 0 still yields "1". I am not adding range checks here. That would change behaviour, and it is a separate decision from this cleanup. The trailing space in the result string also stays, since callers may rely on the exact text.

In the related fragments, the row-label arrays built from item positions get a consistent, honest name, ids, instead of row and allImageFileNames. Those arrays never held file names. Those edits are only renames and leave the adapter and click handling as they are. I should still look at whether other code reads the same Palestra getters under "Partenza"-style names. If it does, renaming it the same way would keep things consistent, but that needs checking rather than assuming.

A test should pin the output for representative counters. With all counters at 0, the result should be the lunedi string, "1" and the gennaio string, joined with spaces and ending in a trailing space. With the top valid indexes (6, 30, 11), the result should be the domenica string, "31" and the dicembre string. A zero subscription should still give the no-subscription resource string. It would also help to assert that giorniNumero has length 31 and that each entry equals its index plus one.